The transfer info screen no longer lines up with the shared UI components it uses. Its calls to the dialog, the button state and the success-screen layout still pass arguments under old names (message, buttons, text, type, onDismiss, iconDrawableId, onPrimaryClick, onSecondaryClick, optionalContent) that those components no longer accept, so the screen cannot build. The screen should use the components' current parameter names and behave exactly as before: the same dialogs, texts, button order and click handling. Other screens that use the same components need the same alignment.

The screen builds two dialogs and one layout. The error dialog is an information popup with one button. Its click goes to the dashboard unless `isInfoDialog` is set, then calls the secondary callback if one exists. Dismissing it calls `onDismissDialog`. The popup dialog has a secondary button followed by a primary one, and dismissing it acts like pressing the secondary button. Below them, `BaseSuccessScreenLayout` gets the image, title, description, two button titles with their click handlers, and a content lambda that ignores its two arguments. All of these calls pass arguments by name, and the names no longer match what the components expect. `DialogMessage` now takes `description`, `buttonList` and `onDismissRequest`. `ButtonUIState` takes `buttonText` and `buttonType`. The layout takes `topImageDrawableRes`, `onClickPrimaryButton`, `onClickSecondaryButton` and `content`.

I'll rename the arguments at these call sites and change nothing else. Adding old-name overloads or aliases to the components would keep two vocabularies alive and hide future drift. Switching to positional arguments would be fragile with this many optional parameters. Every value passed stays the same: the `orEmpty()` fallbacks, the nullable secondary title and description, the button order, and the `_, _` content lambda. That matters because empty strings must still show as empty text rather than hiding fields. The infrastructure screen has the same problem with `DialogMessage`, `ButtonUIState`, the stepper top bar and the product card, so it gets the same treatment. Any other callers of these components probably need a search too.

Since the behaviour should not change, tests should pin it down. Clicking the error button navigates to the dashboard only when `isInfoDialog` is false and always calls the secondary callback. The popup shows the secondary button before the primary one and wires each to its own callback. Dismissing each dialog fires the expected handler. The layout's primary and secondary buttons call `onPrimaryButtonClicked` and `onSecondaryButtonClicked`.